On the PIN entry screen, the fingerprint login option never appears, even on devices that support biometrics. Entering a wrong PIN also gives no feedback: nothing happens when the server rejects it or the response can't be read. Users should see the fingerprint option when their device supports it, and a clear message when their PIN is invalid.

In onCreate, fingerprintLoginText is hidden, and nothing probably ever makes it visible again. The BIOMETRIC_SUCCESS branch of checkBiometricSupport only logs and, when authenticate is true, starts authenticateWithFingerprint. It never touches the text. I can call checkBiometricSupport(Boolean.FALSE) right after the view is hidden and have the success branch make fingerprintLoginText visible. This reuses the existing capability check, and passing false means no prompt pops up on launch. The other canAuthenticate outcomes leave the text hidden, which is what I want for unsupported or unenrolled devices. I should check that the other callers, the ones passing true, still behave the same apart from the now-visible text.

In the PIN login response handler, only a status of ResultCode.CODE_1 does anything. Any other status is silently ignored, and a parse exception is only printed. I'll show a Snackbar on rootLayout with R.string.please_enter_valid_pin in both cases. A test should confirm three things: a rejected status shows the message, malformed JSON shows the message, and the fingerprint text appears only when biometrics report success.